The shared integer constants used across the app for request codes, screen-mode flags and intent defaults are named in mixed case with an "Int_" prefix. That is out of step with Kotlin's convention for constants and with the project's own all-caps constants such as STR_FLAG and STR_PRICE. Activities like the bank/Alipay withdrawal screen, the supplier address list, the supplier order detail and the home buy fragment mix both styles on the same line. I want these integer constants renamed to the same all-caps style everywhere they are used, with no change in behaviour.

In the withdrawal activity, the integer constants do several jobs. Int_ZREO, Int_ONE and Int_TWO are the request codes passed to presenter.doHttp and matched again in onMsgResult. Int_ONE through Int_FOUR drive the flag state machine in initView, the confirm-button handler and setViewShow. Int_ERROR is the "no bank chosen yet" sentinel for bank_name. Int_ZREO is also the request code for startActivityForResult and the default for two getIntExtra calls. The same names appear in the other activities and the fragment as request codes, flag values and comparisons such as it.size > Int_ZREO.

The problem is only naming. These are top-level constants, but they are written like mixed-case identifiers while the string constants beside them are all caps. Reading a line like intent.putExtra(STR_FLAG, Int_TWO) shows the mismatch at once. Moving them to the all-caps form makes every constant in the project read the same way.

I will do a plain rename. The new names are INT_ZREO, INT_ONE, INT_TWO, INT_THREE, INT_FOUR and INT_ERROR, and I keep the existing "ZREO" spelling on purpose. Fixing that misspelling at the same time would widen the edit and mix two concerns, so it can be its own step. Another option is to keep the old names as deprecated aliases and migrate gradually. I reject that because it would leave two spellings of every constant in use for a while, which is the kind of inconsistency this change is meant to remove. Code_New_OK has the same mixed-case issue, but it belongs to a different group of constants and I leave it alone here.

The values must stay exactly as they are. Request codes pair a doHttp call with its onMsgResult or onFail branch, and flag values travel between activities through STR_FLAG. The values also have to match across screens: PaySuccessActivity receives INT_TWO, OpenBankActivity's result is read under INT_ZREO, and PasswordActivity receives a flag too. A rename that keeps the values leaves every one of these pairings intact. The KDoc and inline comments mention the constants by name, for example "Results are told apart by the request code…" and the note that bank_name keeps the error value until a bank is picked. I will update those comments as well, so they don't point at names that no longer exist.

Beyond this file, every reference has to change together. That includes SupplierAdressListActivity, SupplierOrderInfoActivity, HomeBuyFragment and the other files that use these constants. The declarations themselves, probably in a shared constants file, still need a look to confirm where they live and that nothing else, such as Java callers or string-based lookups, depends on the old identifiers. Since the compiler flags any leftover old name, a full build is the main completeness check.

No logic changes, so tests only need to confirm behaviour is the same. The project has to compile with no remaining old names. The withdrawal screen should still move from flag 1 to 4 and from 2 to 3 on confirm. The request codes for doHttp should still reach the matching branch of onMsgResult. A returned bank index should still be read under the same request code and sentinel, and the address list and order detail screens should still dispatch their responses by item exactly as before.